The navigation core now names the Screen and ScreenNavEvent constructor parameters `clazz`, `withBackStack` and `screen`. Our screen classes still pass the old named arguments, so they no longer compile. They need updating without changing how any screen behaves.

Every screen here calls the Screen base constructor with the named argument fragmentClass, and most also pass addToBackStack. Nav events pass nextScreen to ScreenNavEvent. Renaming those parameters in the core breaks each named call site. TShirtsRequestScreen, for example, passes fragmentClass and addToBackStack = false, and its ChangeCountryClick passes nextScreen. I could switch to positional arguments, as VPSCreating and AccountClick already do. But a bare false for the back-stack flag is hard to read, so I keep named arguments and use the new names.

Values must not change. TShirtsRequestScreen keeps false, TShirtsScreen keeps true, and VPSSetUpScreen forwards its own addToBackStack parameter, whose name stays. DashboardScreen passes needDrawerAccounts = false, which probably no longer exists. I still need to check that the core's default gives the same drawer behaviour. A test should confirm each screen's fragment class and back-stack flag, and that ChangeCountryClick still targets SelectCountryScreen with the given country code.